The validation queue in ValidationQueue calls FragmentTransaction through unclear single-letter methods (i, s, n). They don't match the standard transaction API, so running, replacing and clearing checks is hard to read and probably breaks the build. Fragment handling should use the normal API.

Right now ValidationQueue works in three places. It adds the next check fragment under the tag "CURRENT_CHECK". It tears down the current check when one fails. It loops over a collection of fragments to clear them. Each of these begins a transaction and then calls i(), s() or n(). From how they are used, i() is probably commit(), s() is remove() and n() is detach(). I'll switch to those standard names, remove(f) then detach(f) then commit(), and keep the order of operations exactly as it is now.

I'm keeping plain commit() and not switching to commitAllowingStateLoss(), so the behaviour doesn't change. Detaching after removing is likely redundant, but I'm leaving it in. The failure path still reports failure even when no fragment is found under the tag. Other call sites probably use the same short names, so they need a look too.

A test should check three things. The next check ends up in the fragment manager under "CURRENT_CHECK". After a failure, nothing remains under that tag. The failure callback fires even when the tag was empty.